The async insight callback no longer matches the code around it. Several types and members it uses have been renamed or reshaped: the mobile-data user-setting insight generator and its fields, the helper that turns a query trigger into a number, the immutable-set-to-list call, and the request-reason enum used for fetches. As written, this class will not compile against them. It should use the current names while behaving exactly as before: the same failure logging, the same trigger defaulting, the same failure reports, and the same fallback for unknown request reasons.

Right now `InsightAsyncFunction.apply` switches on a kind number. For kinds 0 to 3 it handles a failed lookup. It logs the exception with the subscription id, then takes the query's trigger through `ProtoEnums.triggerNumber` and turns a 0 into 1. After that it reports failures through the generator and returns an empty result through `kox.o(kjg.a)`. Kind 1 is different because it casts `this.generator` to `ActiveMobileDataConnectionIssueUserSettingInsightGenerator`. It reads that generator's `configProvider` and `insightRecorder`, and it turns the supported insight types into a list with `.d()`. The fetch branch at the end maps the request's reason number through `ConnectivityRequestReason.forNumber` and falls back to `UNKNOWN_REQUEST_REASON` when that returns null.

The problem is that these names have moved elsewhere in the project. The user-setting generator is now `MobileDataUserSettingInsightGenerator`, and its fields are `settings` and `metrics`. The trigger helper is `ProtoEnums.resolveTrigger`. The list view of the supported types is reached with `asList()`, and the request-reason enum is `SyncReason`. I still need to confirm that each of these exists with the same signature and meaning as the old one. In particular, `resolveTrigger` should return the plain trigger number and not already apply the 0-to-1 rule. If it did, the local check would do no harm, but the comment above that check would no longer be accurate.

I'll make this a mechanical rename at every call site and change no logic. I could collapse the four copies of the trigger lookup and default into one shared helper, since the comment already says the rule repeats across kinds 1 to 3. But doing that at the same time as the rename would mix a behaviour-neutral edit with a restructuring and make it harder to check. The `trigger == 0` checks and their surrounding structure stay exactly as they are.

There are a few edge cases to keep intact. A trigger of 0 must still be recorded as 1 in every branch I touch. The fetch branch must keep treating any kind other than 0 to 5 as a fetch, negative values included, and an unknown reason number must still become `SyncReason.UNKNOWN_REQUEST_REASON`. That only holds if `SyncReason` still has that constant and `forNumber` still returns null for numbers it does not know, so I'll check both. For kind 1, the log call now goes through `MobileDataUserSettingInsightGenerator.logger`. However, the log-site class path and file name strings still say `ActiveMobileDataConnectionIssueUserSettingInsightGenerator`. I'm leaving those literals alone here. Whether they should follow the rename needs a separate look, because they identify the log site.

Beyond this class, every other reference to the old generator name, its old field names, `triggerNumber` and `ConnectivityRequestReason` probably needs the same treatment. That likely includes the code that builds this function with kind 1 and the consumer in the fetch branch that takes the reason. `TaggedFunction` with tag 5 now receives `settings` instead of `configProvider`, so I should check that it expects that type.

A test should pin down the kind-1 failure path. A query with trigger 0 should cause `metrics.reportFailures` to receive trigger 1, the supported types as a list, `INSIGHT_CATEGORY_MOBILE_DATA`, and the list built from `settings`, and the path should return an empty immutable result. A nonzero trigger should pass through unchanged. For the fetch branch, a request with an unrecognised reason number should reach the fetch with `UNKNOWN_REQUEST_REASON`, and a negative kind should still go down that path.